In the CManga serializers, the encode helper for each model (for example encodeAlbumItem) names its model argument "serializer", though the argument is the object being serialized. This misleads readers. The argument should be named for what it is, the same way in every serializer.

Right now encodeAlbumItem takes an Encoder and a CMangaAlbumItem and calls that second argument "serializer". It then opens a structure on CMangaAlbumItemSerializer.descriptor, hands the argument to CMangaAlbumItem.writeSelf, and ends the structure. The name "serializer" is wrong because the argument is the model instance. The class around it is the actual serializer, so a reader can easily mix the two up. The serialize override already calls the object "value" when it casts and passes it in, so I will rename the parameter to value and update its single use in writeSelf. That keeps the naming the same within the class.

This is a pure rename. Behaviour, the method signature's types, and the call order stay the same, so callers are unaffected. The same misnaming appears in the chapter lock, album list data, album info and chapter list response serializers, so I'm renaming those in step. No new test is needed beyond confirming that existing encoding round-trips still pass.